Many service classes still import ServiceException from the old javax.smarthse package, or javax.smarthse.framework in some places. Entity imports also point at stale subpackages, such as the supervise package for CompanySupervise. The code should compile against the current belrilia package layout, so every reference needs to resolve to one location.

This class imports ServiceException from javax.smarthse.exception and CompanySupervise from cn.belrilia.modules.datacentre.entity.supervise. Both paths probably no longer match where those types live now that things are organised under the belrilia naming. Other services have the same problem, and some of them use a second variant, javax.smarthse.framework.exception. I want a single home for the exception, javax.belrilia.exception, so I'm pointing every variant there rather than keeping a bridge or alias class. The sibling imports such as Company and CompanyGovern already sit directly under the entity package, which suggests CompanySupervise belongs there too.

Only imports change. The class bodies don't change, since the simple names ServiceException and CompanySupervise stay the same. I still need to confirm that CompanySupervise actually resides in the flat entity package. I also need to grep for any leftover smarthse references, including in configuration files, mapper XML, and the Dubbo service definitions. A full compile of all modules is the real check here, because nothing at runtime changes.